PriceTextView still depends on DeviceUtils from the old common utils package for the dp-to-pixel floor on its auto-shrinking text. The project's dp conversions are moving to the core utils helpers, and this view should follow so it stops needing the legacy package.

PriceTextView shrinks its number text in a loop until the text and title fit the width. It stops at a floor of 10 dp, and that floor is converted to pixels with DeviceUtils.dp2px(getContext(), 10.0F). Other classes are making the same move. GlideCircleTransform and GameDetailFragment drop DensityUtil, and ChoseGlassActivity moves PreferenceUtils to com.belvonix.lorlavex.core.utils. This view is one of the places still importing the old common.utils package. The core replacement is ToastUtils.dipToPixels(context, dp). Its name is odd for a density helper, but it is the conversion the other callers now use. Its argument order (context first, then dp) matches what I already pass here.

The change is a swap of the import and the call. The 10 dp floor, the comparison with <= and the break stay the same. One thing I still need to check is whether dipToPixels returns the same kind of value, rounded or float, as dp2px did. A small rounding difference could move the exact size at which shrinking stops. A quick test should show that the text stops shrinking at about 10 dp on a couple of densities.